Both BAC calculation paths in the device controller take the log of the static calibration value every time they compute a reading. The log should come from one shared place so the two paths cannot drift apart, and the per-reading work should stay the same as it is now.

Today both BAC methods compute staticCal as Math.log10(StaticCalib1) inline. Each then adds it to (bt - b1) * rlrsSlope and raises 10 to that sum. The value depends only on the static calibration, not on the test voltage, so recomputing it per reading is wasted work. It also duplicates logic that could diverge if one path is edited. I will drop the local and use staticLog1 in both places. That is probably a field holding the log of StaticCalib1, and I need to confirm that it is set whenever StaticCalib1 is assigned or changed. Otherwise readings would use a stale or zero log.

An edge case: if StaticCalib1 is zero or negative, the log was NaN or -Infinity before, and the cached value must behave the same. A test should fix a calibration, feed known voltages to both methods, and check that finalBAC matches the old inline result. It should also check that changing the calibration updates both outputs.